Calling the access-token helper or the query-parameter helper on a null string crashes instead of returning a usable string. Both are extensions on a nullable String, so callers expect null to be handled. A null base should act like an empty string.

Both addAccessToken and addQueryParameter are declared on String? but start by passing the receiver straight into StringBuilder(this). That resolves to a Java constructor, so the nullable value compiles, but a null receiver throws a NullPointerException at runtime before any '?' or '&' logic runs. The nullable receiver type promises callers null is fine, and the code breaks that promise. The smallest fix is to build from this.orEmpty(). Null then takes the same path as "": no '?' is present, so it goes to the else branch, which probably adds '?' before the token or parameter.

I could make the receiver non-null, but that would push the change onto every caller, and the null-tolerant signature is probably there on purpose. I could also return early for null, but that would add a special case to each helper. orEmpty keeps one code path. Non-null inputs produce exactly what they did before. Tests should pin down that a null receiver no longer throws and gives the same result as an empty string for both helpers. They should also check that "a?b=1" still gets '&' before access_token.